The accessor on SDKRuntime for the server error-code manager has a name that ties it to a single error code ("ErrCode18"). It actually returns the general MANAGER_SERVER_ERROR_CODE manager. Rename it to describe what it really returns, so readers and callers aren't misled.

Right now getParkServerErrCode18Manager simply returns getInstance().getManager(ManagerCenter.MANAGER_SERVER_ERROR_CODE). Nothing in it is specific to code 18. The name suggests a narrow, single-code handler, but the manager is the general server error-code one. switchLanguage calls it twice, once for the null check and once to send the "switchLanguage" event. The Javadoc above switchLanguage also names it, explaining that getManager throws LilithSDKException while status is 0, so the call must happen after onCreate.

I'm renaming the method, not adding a second correctly named alias, because an alias would keep the misleading name alive. I'll update both call sites in switchLanguage and the comment so everything in this file agrees. The method is public, so other callers may exist. Those still need a search across the project, and any reflection or string-based lookups of the old name need a check too. Behaviour stays the same: the same manager constant and the same null guard. A test only needs to confirm that switchLanguage still dispatches to that manager after onCreate.